The base fragment offers several names that all do the same thing: showProgress, showLoading and showLoader to show the loader, and hideLoading and hideLoader to hide it. Callers pick whichever they like, so code is inconsistent and harder to search. The aliases should be dropped so that every screen uses the single showLoader/hideLoader pair, with no change in behaviour.

Today BaseFragment defines showProgress, showLoading and hideLoading as one-line forwards to showLoader and hideLoader. The login, signup and login/signup listener paths call the alias names. In ListenerAdapter these are the hideLoading calls on LoginFragment, LoginSignupFragment and SignupFragment, made on the failure branches, in onFailure, and on the LoginSignupFragment success path before replaceFragment(MainFragment()). The extra names exist only as convenience, but they split usage and hide that the same popup is being shown or dismissed. I'd rather delete the aliases than keep them deprecated, because a removed name makes the compiler flag every remaining caller, including the Java signup binding.

Because each alias only forwarded to the real method, replacing each call with hideLoader or showLoader should change nothing at runtime. hideLoader already returns early when loaderPopup is null, so failure paths that run without the loader showing stay harmless. Other callers elsewhere in the project still need a look, and the build should pass once none are left. A test only needs to pin down that the loader is dismissed on both login failure and success and that the snackbar still appears.